The recycle bin's image page no longer fits the rest of the recycle bin. The other pages now work on plain files grouped by the day they were deleted. The image page still expects a different list type, so it cannot follow that list. It should show its images grouped by deletion day, like the other pages.

RecycleBinListUpdater is the callback for the image page. In mode 0 it regroups the list before refreshing, and in any other mode it only refreshes the adapter. Today it is typed on a list of DiffItem.File. The shared grouping code now works on java.io.File: regroup, ListFilter.filter keyed by absolute path against RecycleBin.getEntriesByPath, and DocTypeComparator. The music and file pages observe groupedFiles as a List<File>. The image updater has to take the same element type, or it cannot be handed to that observer. So I retype the function type and its invoke to List<java.io.File>? and import filterFilesByCategory for the category-0 image filter. I could convert each File into a DiffItem.File at the call site instead. I reject that because every grouping helper now works on File, so the conversion would only add a layer.

The mode-0 comment says the list must not be null there, and I keep that contract. A test should check three things. First, mode 0 over a mixed list keeps only images and lays out headers newest day first. Second, a file with no deletion record falls back to lastModified. Third, other modes just notify the adapter. Other callers that build DiffItem.File lists for this updater probably need a look too.